LoadingFragment2 no longer builds against the rest of the app. It stores the activity's config under a type that `getConfig()` does not return. It also imports a `DebugFlags` class from a package the project no longer uses. The loading fragment should compile against the current config and flag classes, without changing how it chooses credentials.

In the loading callback, the fragment skips everything when sound is enabled. Otherwise it takes `act.getConfig()` into a local typed `ProgressDialogTask`. The activity side declares `getConfig()` as returning `LabelSource`, so the assignment is wrong. The simple fix is to type the local as `LabelSource`. A cast would only hide the mismatch and fail at runtime.

The file also imports `app.config.DebugFlags`, while the other files now reference `jp.co.galvavik.m777.DebugFlags`. I'm dropping that import rather than repointing it. This fragment's own imports are under `jp.co.galvavik.m777`, so it probably sits in that package, and `DebugFlags` would resolve without an import. I still need to confirm the package declaration.

The sandbox-versus-production choice described in the comment should behave exactly as before; I'm not touching that logic. I also need to check that the later uses of `config` in this method call methods that `LabelSource` actually declares. A build of this module should pin this down, along with a check that the fragment still reads the same app id and client values from the activity's config.